The adapters binding list rows call the view holder through unclear short names, such as helper.a(...) to set text and helper.a_3 to reach the row's context. Rows in the goods list and similar adapters should bind the store name, title, price, sales count and image, and open login from the store name, through the holder's normal, readable API. This makes the code readable and keeps it in line with the adapter library.

In GoodsListAdapter, convert fills the store name, title, "￥" price, "已售" sales count and thumbnail. onStoreNameClick sends users who are not logged in to login with request code 10007, and otherwise goes on with the store id turned into a string. convert goes through helper.a(id, text) and helper.a_3.getContext(), and onStoreNameClick goes through helper.a_3.getContext(), members whose meaning is unclear. The class already uses the readable names in places, such as convert, BaseViewHolder and helper.getView. So I want every call here to use the holder's readable API: setText for the text fields and itemView.getContext() for Glide and for the Activity cast. I am not adding a wrapper or helper that would hide the short names. That would leave the unclear members in use and add indirection. The behaviour has to stay exactly the same: the price still shows getSalesprice() unformatted, the sales text keeps its "已售" prefix, and the login request code stays 10007.

The same renaming applies to the other adapters: CatesDataAdapter, OrderListAdapter (where helper.c becomes setVisible), ServiceAdapter, AttentionAdapter and HomeCommunityAdapter. Some of those also need their imports and convert signatures changed from a_2 to BaseViewHolder. The remaining files probably need the same treatment, and I still have to check them. A test should bind a sample ListBean and check the four texts and that the image loads. It should also check that tapping the store name while logged out starts login with code 10007.